When the weather service's reply is cut short or malformed, the widget update still saves whatever it had parsed before the error. The stored current weather then mixes new and old values, and the widgets show that mix. With no stored weather at all, the widgets are still filled. Separately, when the geocoder's result lacks a second or third address line, the saved address reads like "Street,null,null". The stored weather should change only when a complete answer arrives. Widgets with nothing stored should be left alone, and addresses should contain only the lines that exist.

Today `GetContacts` parses the reply in `doInBackground`, writing straight into the fields that `onPostExecute` later reads. If a `JSONException` is thrown part way through, the catch block only prints the stack trace. The fields already assigned keep their new values and the rest keep whatever they held before. `onPostExecute` then runs regardless. It updates row 1 through `updateCurrentWeather` or adds a row through `addCurrentWeather`, so a half-parsed answer becomes the stored truth. The widgets are deliberately filled from the saved row rather than the fields, which means they faithfully display that corrupted row.

The cleanest guard I can see is a flag on the task that records whether the whole answer was parsed. I set it to true at the very end of the successful parse path, after the forecast loop, and leave it false otherwise. In `onPostExecute` I wrap the update-or-add block in a check of that flag. I could instead snapshot the fields before parsing and restore them in the catch, or parse into locals and copy them over at the end. Both touch far more of this long method than I want to. The flag keeps the existing "show what was stored" design intact. A failed fetch then simply leaves the previous row in place, and the widgets redraw from it.

Reading the widget code, I notice that the loop over `arrayOfInt` with `manager.updateAppWidget` sits after the brace that closes the block building `imagetoset` from the saved row. So the widgets get updated even when that block did not run, which probably means there was no saved row. Once a failed first fetch can leave the database empty, that path matters more. I move that closing brace to after the widget loop, so with no saved row the widgets are left as they are. Moving it puts the inner `String [] imag=pressure.split(" ")` in the same scope as the earlier `imag`, so it has to become a plain assignment. I also extend the comment to say that nothing is shown without a saved row, and I fix the catch-block comment, which currently says the partial values get saved.

The address line is a separate small defect. `getAddressLine(1)` and `getAddressLine(2)` return null when the result has fewer lines. String concatenation then writes "null" into the address that is stored and shown. I append each of city and country with its comma only when it is non-null, and I adjust the comment to say that only the lines the result has are joined. I leave the first line as it is.

Edge cases to keep in mind: a very first fetch that fails now stores nothing, and the widgets stay untouched rather than showing empty values. A later failure keeps the last good row. `daymonth` is still computed every time, but it is only saved when the flag is set. Whether a plain network failure, as opposed to bad JSON, also leaves the flag false depends on the request code, which I still need to check. Either way, the flag is only set on the full-success path.

For tests, the test helper is getting a way to point the proxy at a closed port so every request fails. With that, a test should store a good reading and then make the service unreachable or return a truncated answer. It should then confirm that the stored current weather and the widget texts are unchanged. Another should start with an empty database and a failing fetch, and confirm that no row is written and no widget is updated. A geocoder stub that returns a single-line address should yield an address with no "null" parts.